Several GUI test classes each build a test category by hand whenever they need one. That means constructing a Category with a name, adding CategoryWord entries one at a time, and pushing the result into MainFrame.mCategoryList on the Swing event thread. The block is copied almost word for word into the term-frequency/KWIC, keyness/trend and co-word tests, and the keyness tests keep their own private wrapper for it. The tests should be able to state the category they need, a name and its words, in a single line. Setting it should go through the category list the same way the program's tabs do. That keeps the tests short, and keeps the setup the same everywhere if setting a category ever changes.

In this test class three tests each create a Category by hand. One is "牲畜" with zebra and gnu, one is "學習" with studied, and one is "寵物" with ferret, hamster and gerbil, which is built in a loop over a String array. Each test then calls MainFrame.mCategoryList.setCategory inside onEdt with the closure returning null. KeynessTrendTest and CoWordTest carry the same lines, and KeynessTrendTest also has a birds() method that only covers its one fixed category. The problem is plain duplication, and it drags the Category and CategoryWord imports into every test class.

I'll put a static setCategory(String name, String... words) on AppHarness, next to onEdt and the other shared helpers that the tests already use without qualification. It builds the category with "test" as the source, adds each word, and sets the category on the EDT just as the inline code did. Varargs handles the single-word cases and the three-word case with one signature. I could instead generalise birds() inside KeynessTrendTest, but that would leave the other two classes duplicating the code. In this file, all three sites collapse to one call each and the two Category imports go away. birds() is removed and its callers pass "鳥類", "麻雀", "老鷹" directly.

The behaviour has to stay exactly as it is. Words must be added in the given order, and the set must finish on the EDT before the following tick("啟用同類詞", true), which onEdt probably guarantees by blocking. Since these are tests, the check is that the existing assertions still pass: freq("牲畜") is 4, freq("學習") is 1 with inflections ignored, and the 寵物 row still expands on a double click. While touching CoWordTest I'll also pull out its repeated 共現頻率 run for 甲 into one helper.